When a location request goes out to a fleet of several machines and the first SMS in the batch fails with a generic failure, no service or a null PDU, the app never starts waiting for the fleet's location replies. The progress dialog can stay up with nothing happening. A first failure should start the fleet wait just as a first successful send does, so the rest of the batch is still handled.

Today, in the SMS-sent callback, the generic failure, no-service and null-PDU cases set the error state and re-enable the track button (AppState.trakeBtnEnabled). They dismiss the progress dialog only when machineList holds a single machine, because with several machines other messages in the batch may still succeed. With more machines, though, they do nothing further. A first success probably clears fleetSentFlag and kicks off FleetLocationTask, and I still need to confirm that in the success case. If the first result to arrive is one of these failures, that one-time start is skipped until a later success comes in. If every send fails, it never happens.

My fix adds an else branch to each of the three cases. When fleetSentFlag is still set, it clears the flag and executes a new FleetLocationTask with machineList and AppState.fleetSmsCount, the way a success would. Checking and clearing the flag keeps the task to a single start however the batch's results interleave. RADIO_OFF already dismisses the dialog whatever the list size, so I leave it alone. I also update the comment. A test should send to a multi-machine list where the first callback is a failure, and confirm the fleet task starts exactly once, including when a success follows.